Confirmation dialogs across the app are built from several different local dialog classes. In the chat room, the "block this user" prompt uses one message-module dialog, while other screens use others. The dialogs look and behave inconsistently. The prompts should all come from one shared dialog builder in the UI kit, so they share a single look and a single place to maintain them.

Right now the block confirmation in ChatRoomAdapter builds a CommonDialog.Builder from the message module. It sets a title, a message, and a cancel button, and it only shows when the user is not already blocked. Other screens use CommonDialog.Builder, AlertDialogBuilder.Builder, GiftAlertDialog.Builder, AlertDialog.Builder, or MessageDialog.Builder, so these prompts come from several different local classes. I am moving all of them to the shared AlertDialogBuilder in libuikit.dialog.

That builder is constructed directly from a context rather than through a nested Builder type. Because it keeps the same setTitle, setMessage and setNegativeButton calls, this file only needs a new import and a new constructor call. The rest of the block flow, including the blocked-toast branch, stays as it is. I still need to check that the shared builder supports every setter and the show/create call used further down, so none of the listeners silently drop.

Once no callers remain, the old CommonDialog can probably be removed, but other references need a look first. A test should confirm that tapping block on an unblocked user shows the note title, the block message and the cancel button, and that a blocked user still gets the toast.